The bank transfer screen's request step still calls the session's old transfer entry points, sendTransfer and sendTransferOut. The other transfer screens now route the same requests through the session's current request methods, and this one needs to do the same. Functions 300, 301 and 302 should send exactly what they send today: the same bank fields, the same 1 or 0 direction flag, and the same password order. The javadoc note about password order should also point at the method actually called.

In c(int flag), functions 300 and 301 pass the selected bank's code, shortName and bankType to sendTransfer, followed by the amount text, a flag (1 for 300, 0 for 301), the fund password and then the bank password. Function 302 calls sendTransferOut with the same three bank fields, but puts the bank password before the fund password. Both branches read selectedTransferInfo, which j() sets. The javadoc above c records that reversed password order relative to sendTransfer.

The session's current entry points for these requests are queryOrderHistory, which takes the seven-argument transfer form, and queryAccountByName, which takes the five-argument form. The stock-to-bank screen already calls queryOrderHistory with the bank's code, name and bankType first, and the HK screen calls queryAccountByName for its balance query. I'm switching this screen to those same two methods. I won't add a local wrapper or keep the old names, because that would leave this screen on a different path from the others. The names don't obviously describe a transfer, which is unclear, but I'm matching what the sibling screens call. The one thing I must not do is reorder arguments: 302 still sends the bank password first, and the javadoc gets updated to name queryOrderHistory so the note stays accurate.

Any remaining callers of the old names in files I haven't touched probably still need a look. A test could stub the session's request hook, the way the query screen test overrides request, then drive c with functionId set to 300, 301 and 302. It should confirm that each branch sends one request, that the 1 versus 0 flag comes through, and that the passwords arrive in the intended order for 302.